When a WalkShareResponse is passed between Android components, its start and end times are lost. The receiving side gets zero instead of the real values. Both times should survive the trip through a Parcel so that screens receiving a shared walk can show or use them.

Right now writeToParcel writes the superclass data, then petName, byName, byUser, selectedpet, time, sharing as one byte, and walk. The Parcel constructor reads those back in the same order. The class has startTime and endTime fields, but neither method touches them. After unparceling they stay at their default of zero, and data from Firebase silently disappears as soon as the object crosses an Intent or Bundle. Parcel fields are positional, so I have to append both longs after walk on the write side and read them in the same place on the read side. Inserting them anywhere else would shift every field that follows.

The class comment records the required order, so it also needs to list startTime and endTime after walk. A test should build an instance with distinct non-zero start and end times, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that both times match, and that walk and sharing still come back correctly.